Uploading an attachment fails when the attachment item has no UID yet, because building the upload request's attachment GUID parameter throws on the missing value. Items without a UID should still upload, sending an empty GUID, so attachment jobs don't abort.

When the upload parameters are assembled in HTTPConnection, the X_ATTACHMENT_GUID value comes from item.getUid().toString(). If the UID is null, which probably happens for items created locally before the server assigns one, the toString call throws a NullPointerException before any request goes out. The lid already goes through String.valueOf, and the URL parameter is sent as an empty string, so an empty value is clearly an acceptable parameter form. I'll use Guava's Strings.nullToEmpty on the UID rather than String.valueOf, because valueOf would send the literal text "null" as the GUID. This assumes getUid returns a String. If it does not, this needs adjusting, and the Strings import has to be present.

I still need to check whether any caller relies on the exception being thrown. A test should run an upload for an item with a null UID. It should confirm the request is built and sent with an empty X_ATTACHMENT_GUID, and that items with a UID still send it unchanged.